Call sites that read the current course id spell it in several inconsistent ways: CourseManager.currentCourseId(), a bare property, CourseConfig, AppConfigHolder and CourseManager.instance. They should all go through one accessor, so that every screen and repository reads the same current course.

In this repository, initCourseData, getLessonPackage and updateLessonPackageLocalVersion each ignore their course argument and call CourseManager.currentCourseId(). Elsewhere in the project the same lookup is written as a property, through CourseConfig, through AppConfigHolder, or through instance. I'm settling on CourseManager.getCurrentCourseId() for every caller. Here that means only the lookup changes. The methods still ignore the passed id and still use whatever course is current at call time. The hasInited guard stays as it is, so initCourseData runs once per instance and never retries. That is outside this task, and I won't touch it.

The same rename applies across TopicStore, the fragments that open KpWordActivity or KpGrammarActivity, DownloadViewModel, ProcessViewModel, BaseLessonActivity and the card views. Some related call sites move from getCourseDb or currentConfig to getCourseInfo. A test should confirm that the DAO receives the id reported by getCurrentCourseId, whatever the caller passes.